In BulletCannon, the private helpers have misleading names. The method that checks whether the player's center lies outside the cannon's widened span is called collideWithEntities, and the method that fires is called checkPlatformRide. They should be named for what they actually do, so readers aren't misled when tracing the firing timer.

Right now collideWithEntities takes the screen's horizontal center and returns true when that point lies left of pixelX minus spacing or right of pixelX plus width plus spacing. It detects no collisions at all. checkPlatformRide plays sound 13 and spawns the shot. The update loop adds dt to elapsedTime only while the first helper is true and the cannon is on screen. Once the threshold is reached, it calls the second helper unless the screen is transitioning in state 3, then resets elapsedTime to 0. The same two names seem to have been reused across several classes for unrelated work, and those classes are getting their own renames. Here I'll rename them to isPlayerOutOfReach and fire.

Both methods are private, so only their two call sites inside update need updating. The boolean sense of the first method doesn't change. "Out of reach" matches a true return, so the condition reads correctly without negating it. The behaviour stays identical, including the timer pausing while the player is close. A test could check that elapsedTime grows only while the player's center is outside the widened span, and that firing resets it.